The visibility code in the draft-box state listener passes raw integers (0 and 8) to setVisibility. A reader has to remember what each number means, and a wrong digit is easy to miss. The same pattern appears across the app's listeners, adapters and tasks. The goal is for these calls to read plainly as visible or gone while behaving exactly as they do now.

MyDraftStateListener reacts to a state code from the draft activity. State 2 hides editOperate, selectAll, disSelectAll and disEdit, and shows goBack and edit. State 3 hides selectAll and shows disSelectAll. State 4 does the reverse. Every other state does nothing. All of these calls pass the literal 0 or 8. On Android those values are View.VISIBLE and View.GONE, so I can swap each literal for its named constant without changing what the code does. That needs an import of android.view.View, which this file doesn't have yet. The switch cases 2, 3 and 4 stay as plain numbers. They are values from SelectionListener, not visibility flags, and naming them would touch the interface and every class that implements it, so that belongs in separate work.

The same cleanup runs through the sibling classes: MyNewsStateListener (which also uses 4, View.INVISIBLE), the scroll, click and async-task classes, and SignInTask, where Toast's 0 and 1 become LENGTH_SHORT and LENGTH_LONG. In each file I need to check that the View import is present. Nothing changes at runtime, so a test only needs to confirm that after states 2, 3 and 4 each view ends up VISIBLE or GONE exactly as before, and that other states leave the views alone.